The splash task runner's state stream is hard to follow and to change. The progress count, the error code and the copying of each task's payload into the state all sit behind generic callback objects selected by bare numbers, as does the report sent to the tagging plan at the end. Nobody can tell from the runner what a state update means. Since the splash progress and error code shown to users come from this stream, I want that logic readable in the runner itself and easy to test, with behaviour that is explicit. Advertising-id results also need to be reflected in the state.

Today observeState chains three steps onto runNodes: a doOnNext built from SwitchFunction(this, 10), a scan seeded with an empty StateProvider.State (zero terminated, countTasks(tasks) total, everything else unset) and folded with MultiListenerCallback(this, 6), and a final doOnNext using DispatchingCallback(this, 13). The integers pick a behaviour inside those shared classes, so the runner says nothing about what happens to a node result. The task execution path has the same problem: onErrorReturn takes ResultMapper.MAPPER_11 and flatMapObservable takes a TaskResultMapper directly.

I want each step written in the runner. The first doOnNext stores the node result in results under its name. The scan calls a reduce function I can read and test. The last doOnNext calls reportTasks once terminatedTasks equals totalTasks. I could keep the callback classes and only rename them. But they are dispatchers keyed by number and shared with other call sites, so a rename would still hide the logic. I keep ResultMapper and TaskResultMapper on the execution path, only wrapped in lambdas with casts, because their internals are not what I'm changing.

In reduce, a finished node counts as one, plus its childrenTasksCount when canExecuteChildrenTasks is false. Those children never run, and without them terminatedTasks could never reach totalTasks. The error code is rebuilt from all stored results on every step. I take each failed result whose errorBit is above -1, remove duplicate bits through a set, OR 1 shl bit into a mask, and write the mask as uppercase hex. A mask of zero gives a null error code, so the state stays error-free until something fails. Because results is keyed by name, a task that fails and later succeeds under the same name drops out of the mask.

The payload then goes into its own field. IntPayload and the new SplashPayload.AdvertisingId both set playServicesStatusCode, the latter from its errorCode. ContentPayload sets updaterContent and CustomPayload sets interstitialContent. BooleanPayload, BooleanFlagPayload and BooleanValuePayload set isConsentSet, shouldAskMandatorilyExplicitIxviZo and shouldCompleteAccount. A null payload leaves the state alone. I write this as a when over the sealed class so a future payload type fails to compile instead of being dropped silently. That means SplashPayload must gain AdvertisingId with an errorCode, and the advertising-id task has to emit it.

Other pieces follow from this. reportTasks sends onSplashTasks a map from each result name to a SplashTaskStatus built from succeeded, with "splash" as the second argument. It then calls onSplashFinished with whether an error code exists. It fires only on exact equality of terminated and total counts. If countTasks and the skipped-children arithmetic ever disagree, the report never goes out, and the total has to stay consistent with the tree. I make resolveNode and countTasks non-private. TaskResultMapper receives the runner, so it probably needs resolveNode, and countTasks becomes directly testable; I still need to check their callers. LoadSplashTasksUseCase turns terminatedTasks into a percentage of totalTasks, so the totals must stay non-zero and accurate.

Tests should pin down several things. A failed task with errorBit 0 and another with errorBit 4 should give error code "11". An errorBit of -1 or a success should add nothing, and two failures sharing a bit should count that bit once. A parent whose result blocks its children should advance terminatedTasks by one plus its child count. Each payload type should land in the right field, with AdvertisingId's errorCode in playServicesStatusCode. The tagging plan should receive onSplashTasks and onSplashFinished only on the final state, with the finished flag matching whether the error code is non-null.